Each audio activity names its playlist row callbacks differently: onTrackClicked, playItem, onItemPlay, buildContextMenu, populateContextMenu, onCreateTrackMenu and so on. The row click and context-menu callbacks should carry one consistent name across every activity, so the shared list plumbing can call them the same way everywhere.

In this activity the row callbacks are onCreateTrackMenu(ContextMenu, int) and onTrackClicked(int). Both are marked @Override, so they implement a declaration from a superclass or interface, probably MivorioActivity or a listener it implements. The sibling activities override the same two hooks under many other names. I'm settling on onCreateItemContextMenu and onItemClick and applying them to every activity. Any other name would mean editing each activity a second time later. The signatures, the trackIndex parameter and the method bodies stay as they are. The "trackIndex >= 0" guard in onItemClick, for example, is not touched.

The base declaration and any adapter or listener that calls these methods probably need the same rename. I still need to find where those live. Comments that refer to the old name also need updating, like the one in onContextItemSelected here. The @Override annotations do most of the checking: any activity I miss fails to compile. I'll grep for the old names to be sure nothing is left, then check that a tap and a long press on a row still reach these overrides.